The battery monitor registers its receiver on whichever activity first attaches it. When that activity is destroyed, the receiver goes with it and the activity leaks, yet later activities still rely on the shared monitor. Battery and power updates should keep arriving for the life of the app.

Today Attach checks the static sMonitor and returns early if it is already set. Otherwise it builds the filter, creates the BatteryMonitor, calls activity.registerReceiver and seeds the state from the sticky BATTERY_CHANGED intent that comes back. The receiver is therefore tied to the first activity's lifetime, but sMonitor stays non-null after that activity finishes. Later Attach calls return early and depend on a receiver that is probably no longer registered. Android will also likely report a leaked IntentReceiver for the destroyed activity.

Moving the unregister into an activity callback and clearing sMonitor would work, but it breaks the "register once, share the state" design that the comment describes. Registering on activity.getApplicationContext() is simpler: the receiver lives as long as the process, so the singleton guard stays correct. The sticky-intent seeding still works, because the application context returns the same intent. I also reword the comment to say why the application context is used. A test should finish the first activity, attach from a second, and check that a power connect or disconnect broadcast still updates the state.